The media adapters tell the add slot apart from ordinary items with the bare view-type numbers 1 and 2. These are repeated in getItemViewType and in the bind checks. Readers have to guess what each number means, and if one copy changes without the others the add slot could be bound as a media item. The view types should have self-explanatory names that every place in these adapters uses.

Right now getItemViewType returns 1 for the add position and 2 otherwise. onBindViewHolder then tests the result with a literal 1. That test is what routes the add slot to its fixed transparent image, its click handler and its hidden delete icon, and it returns before items.get(i) or selectedItems.get(i), which would be out of range at that index. The preview, arrange, choose and pick adapters all repeat this pattern. So the bind check and the type method are tied together only by agreeing on a magic number.

I'm replacing the literals with named TYPE_ADD and TYPE_ITEM constants in both the type method and the bind check of each adapter. That keeps the two in step by name and does not change behaviour. I still need to check where the constants are declared and that their values stay 1 and 2. I also need to look for any other place that compares view types against raw numbers. A test should confirm that the last position still reports the add type and binds without indexing past the list.